The point-in-rectangle tests in SpecialTiles are hard to read. Every bound is wrapped in explicit (float) casts: the tile-area check, the enemy and player checks that set touchedBy, and the two checks that skip this tile's own position. Java's numeric promotion already makes those casts unnecessary. The code should read as a plain inclusive bounds check so the collision rules are obvious at a glance. Collision behaviour must not change: which tiles, enemies or player count as touched, the return values, and the touchedBy settings all stay exactly as they are.

Each collision test in this class compares a point (x, y) against a rectangle built from xT, yT, widthT and heightT. The test is inclusive on all four sides: y >= yT, y <= yT + heightT, x >= xT and x <= xT + widthT. Every operand is cast to float, including the sums. Those casts only decide the type the comparison is done in. If the fields are already float, the casts do nothing. If some are integers, Java promotes mixed operands on its own. So dropping the casts should not change any outcome for the coordinate sizes a tile map uses, though I still need to confirm the declared types of these fields before relying on that. The casts just make five copies of the same check harder to scan.

I am keeping the logic as it is and removing only the noise. I considered pulling the check into a shared helper. I decided against it for now, because the surrounding code varies: the methods return 1 or 2, or return true, and some set touchedBy first. A cast-only cleanup is easy to verify by reading. The boundaries must stay inclusive, with <= and >= on every edge, and the guard that skips an entity sitting at this tile's own getX()/getY() stays untouched. In this class that guard uses ||. The same bounds pattern appears in Shoot, so I will clean it there too for consistency. The unrelated ternary and double-semicolon tidying in EntitiesManager and ShowSurvivalLevel goes along with it. Where a division needs float, one cast on the numerator is enough.

A test should place points exactly on each edge and corner of a rectangle and confirm they still count as inside. It should confirm that points just beyond each edge do not. It should also check that the enemy branch still returns 1 with touchedBy 1, the player branch returns 2 with touchedBy 2, and the boolean overlap checks still ignore an entity at the tile's own position.